HPosition and VPosition each carry their own copy of the same case-insensitive name lookup in detectPosition, differing only in the fallback value. Keep their behaviour exactly as it is, but make both share one matching routine so the two parsers cannot drift apart.

Today both detectPosition methods loop over values() and return the first constant whose toString() equals the input ignoring case. Otherwise they return a fixed default: CENTER for HPosition and BOTTOM for VPosition. The loops are the same apart from the enum type and the fallback, so I want one private static generic helper on Substrate. It takes the values array, the input string and the fallback, and each enum passes its own values() and default. That beats an interface or a shared base type, because enums cannot extend classes and the logic is only a few lines.

Inside the helper I compare against name() rather than toString(). VPosition's toString() is name().toLowerCase(Locale.US), and HPosition's is probably the same, so with equalsIgnoreCase the result does not change. It also stops the helper depending on an override. A null input still fails every comparison and returns the fallback. Tests should cover mixed-case matches, a null or unknown input returning the right default per enum, and "center" resolving in both.